The countdown view can finish more than once. If the user taps it and the countdown then runs out, or a queued tick fires after it has finished, the finish step runs again and the next screen is probably opened twice. It should finish exactly once.

runTimer posts a delayed Runnable that sets mIndex and the text to the remaining seconds. The countdown probably ends in finish(), and the class comment suggests a tap calls it as well. finish() looks up a class name from the application's meta-data and, going by its doc comment, casts the context to an Activity, probably to start the next screen and close the current one. Nothing stops it from running a second time. A tap followed by the timer reaching the end, or a tick already queued with postDelayed, runs the whole sequence again. It also keeps updating the text of a view that is being torn down.

I could cancel the pending callbacks, but the Runnable is anonymous and no reference to it is kept, and that would still not stop a second tap. A single mFinished field fixes both cases. I check it and set it at the top of finish(), and I return early at the start of each tick. Everything runs on the UI thread, so a plain boolean is enough. A test should tap and then let the countdown expire, and check that the next screen starts only once and that the text no longer changes after finishing.